Crashes caught by the app's uncaught-exception handler are logged, but they do not show up in the crash list of the in-app debug tools. Anyone testing the app should be able to open that list and see each crash with its message and full stack trace.

Right now `CrashHandler.reportCrash` builds the crash message and the stack trace, writes both to the log under the "LoggingInterceptor" tag, and passes them to `CrashReporter.instance.recordCrash`. The debug tools' crash list reads its entries from `CrashManager.INSTANCE.getCrash()` and shows them newest first, with the time, message and stack of each. Nothing the handler records reaches `CrashManager`, which is why the list stays empty after a real crash. The fix is to have the handler hand its two strings to `CrashManager.INSTANCE.saveCrash` in place of `CrashReporter`, and to update the doc comment to match.

I am not making `CrashReporter` forward to `CrashManager`. That would keep two stores in play. I still need to check whether anything else reads from `CrashReporter` before I drop the call. The log lines stay exactly as they are. I need to confirm that `saveCrash` persists synchronously, or at least quickly, because the process is about to die. It also needs to stamp the error time, since the list formats that time. A test should throw on a thread and then check that `getCrash()` holds an entry with the matching message and stack trace.